Callers of the analytics tracker use three different names to get a stream of an analytics object: `observe`, `getAnalytics` and `observeAnalytics`. These names make one subscription look like three different things. I want every call site to use the single consistent method name `observeEvents`, so the API reads the same everywhere and is easier to follow.

In this fragment, two places register `PaymentFormAnalytics` with the tracker from `AnalyticsHolder.getTracker()`. They then call `observe(PaymentFormAnalytics::class.java)` and subscribe, one to `sendMainPaymentsEvent` and one to `sendMainFavoriteEvent`. Other classes do the same job through `getAnalytics` or `observeAnalytics`. The renaming probably collapses all of these into `observeEvents` on the tracker. Keeping the old names as aliases would leave the confusion in place, so I update every call site instead.

Here the fix is only the method name. The register call and the subscriber lambdas stay as they are. Elsewhere, `DeepLinkRouter` depends on `toBlocking().first()`, so the renamed method has to keep returning an observable that works with that. Nearby tracker calls also shift: `logEvent` becomes `track`, and the description-manager setters are renamed, so those still need a look. A test should check that both subscriptions here still receive the registered `PaymentFormAnalytics` instance.